ChooseDialog crashes with a NullPointerException when it is built with the context-only constructor and the user taps photo, camera or the cancel button, or dismisses the dialog. That constructor leaves no listener set. The dialog should work without a listener, with those actions simply skipping the listener callback instead of crashing.

The context-only constructor leaves mListener null, as its own doc comment says. Yet the photo and camera click handlers, the cancel button handler and the overridden cancel() all call mListener.onDialogClick unconditionally, so any of these actions throws when no listener has been supplied. The cancel button runs closeDialog() first, and cancel() runs super.cancel() first, so the crash comes only after the dialog closes. It is still a crash.

I could make that constructor install a no-op listener. But a plain null check at each of the four call sites keeps the existing field semantics, and it also covers any other path that might leave mListener null. Whether a setter can later clear it still needs a look. Each guard sits only around the callback, so closeDialog(), super.cancel() and the Logger.e line still run as before. I also need to fix the constructor's doc comment, which currently says every handler calls the null listener. A test should build the dialog with that constructor, trigger each button and cancel(), and check that nothing throws and the dialog still closes on cancel. A second test should confirm that a supplied listener still receives the clicked view, or null for cancel, with true.